Refreshing the on-air schedule can crash when the earlier list of play URLs or failover flags is shorter than the new channel list. A failed media-URL fetch also throws away whatever play URLs a channel already had, and nothing records why the fetch failed. Refreshing should keep working with uneven lists, a failed fetch should leave a channel's existing URLs in place, and failures should be logged.

When the schedule is rebuilt, the code carries NOW_PLAY_URL, MAIN_PLAY_URL, SUB_PLAY_URL and IS_FAILOVER over by index from oldNowPlayUrls and oldIsFailover. It only checks that those lists are non-empty before indexing with idx. If the refreshed schedule has more channels than before, oldNowPlayUrls[idx] or oldIsFailover[idx] runs past the end and throws. I am switching each guard to check that idx is below that list's own size, so each list is bounded separately. Channels beyond the old lists then just get no carried values. This does nothing about lists that are out of Channel.OnAir position order; the comment already flags that as an assumption.

In loadPlayUrls, getOnAirMediaUrls returns null on an IOException or any other exception except CancellationException. The function still goes on to build the media item with null URLs, which probably overwrites good URLs fetched earlier. Returning early on null keeps the existing item untouched. The later null-safe calls on playUrls become redundant, but they are harmless. Because the two catch branches return null silently, I am adding a MyLog.print in each with the channel name and the exception message. CancellationException is still rethrown. Tests should check that a longer new channel list refreshes without throwing, and that a null URL result leaves the channel's earlier play URLs unchanged.